When a task submitted to a SerialExecutor throws a RuntimeException, the failure leaves no trace. For executors that aren't dispatcher serial queues, the handling itself can break the queue. Failed tasks should be reported with the executor's name and the cause, and later tasks should keep running.

In the worker loop, `runnable.run()` sits inside a catch for RuntimeException, and the comment says a failing task must not stop the queue. The catch body only does `Objects.requireNonNull(this@SerialExecutor as Dispatcher.SerialQueue)`. It drops `e` without recording it. Worse, when a subclass isn't a `Dispatcher.SerialQueue`, the cast throws ClassCastException from inside the handler. That exception escapes to the outer `catch (e: Throwable)`, which probably ends the drain and defeats the comment's promise. I still need to check what that outer handler does.

I'll replace the cast with a `java.util.logging.Logger` keyed on `SerialExecutor::class.java.name`. It logs at `Level.WARNING` with a message that includes `name` and passes `e` so the stack trace is kept. Logging works for every subclass and keeps the queue going. The `Objects` and `Dispatcher` imports may now be unused, which I should check. A test should submit a throwing task followed by a normal one to a non-SerialQueue subclass. It should check that the second task runs and that one warning with the cause is logged.